Dialog callback classes across the app extend the library's opaque single-letter types, `l` and `f`, and override a method named `a`. That makes it hard to tell which button event they handle. The callbacks should be written against the library's readable MaterialDialog button-callback API, so each one clearly handles the positive action.

Right now BlockSuccessDialogCallback extends `l`, overrides `a(f dialog)`, and only calls `super.a(dialog)`. The names say nothing about what is happening. The same pattern shows up in many callbacks: StreamDismissListener, BlockCallback, UnblockCallback, EditProfileDialogCallback, the VideoColab callbacks and others. Because the sibling classes have to move together, I'll switch every one of them to `MaterialDialog.ButtonCallback` and `onPositive(MaterialDialog)`. If I converted only some, the codebase would be left mixing two vocabularies for the same library type.

In this class I keep the body as a bare super call, so its behaviour is unchanged. The part that needs care is making sure `a` really corresponds to `onPositive` and not to the negative or neutral handler. If it doesn't, callbacks like the unblock and finish ones would fire on the wrong button. The code that builds these dialogs also still needs a look to confirm the callbacks are registered the same way afterwards. A test should check that pressing the positive button reaches the override.